"Export URI" on a connection in the open connections tree still uses the old URI dialog. That dialog only gets a raw URI and the session's URI as source. The export should come from the connection's saved settings, let the user include or leave out the password, and offer a copy to the clipboard.

Today the export action in ObjectActions builds a UriDialog. It takes the URI from the selected ConnectionTreeNode's config and passes the event hub session's URI as the source. So the dialog only ever sees a finished string. It cannot rebuild the connection string from settings, and it cannot decide whether the password goes into it. The connection-manager side now has ExportUriDialog for this. It takes a ConnectionDescriptor and a ConnectionStore and builds the URI through UriBuilder. It also has an "Include password" checkbox and a Copy button. Reusing it here keeps both entry points consistent, where patching the old dialog would leave two dialogs doing the same thing.

I switch the import and build the dialog with fromTree true. I feed it the node's getConnection().getSettings(), and I pass ConnectionManager2.getInstance() as the store so referenced connections can be looked up by id. The dialog copes with descriptors that are not ConnectionSettings by showing empty text. For AuthMechanism.NONE it disables the checkbox. A test should check that the exported string for a tree node leaves out the password by default and includes it only when the box is ticked.